The health report export screen and its helpers do not fit the view model they talk to. The failure view, the action and button composables call entry points the view model does not offer, and the separate export job class reads its repositories, context and state flow, which are all private. A failed export today shows only a red line of text above the generate button. I want failed exports to use the existing failure view with its retry and clear actions. The report must still be produced in one place, and a result must still be dropped if the app language changes mid-export.

Right now generateReport gets the auth header, turning a blank one into null, and calls HealthReportGenerator.generate with every DAO and the content and challenge repositories passed in. It hands over an onState callback that writes _exportState only while LanguageManager.localeVersion still equals the version captured at the start. Meanwhile the ExportHealthReportJob class already holds the whole pipeline. It reads meals, challenges and the other data through viewModel.challengeRepository and friends, builds the PDF through HealthReportExporter, and writes FileSuccess or ExportError straight into viewModel._exportState under a version check against LanguageManager.version. Two paths doing the same work is the real problem. The job cannot even compile against a view model whose fields are private.

I'll make the job the single path. generateReport keeps the captured locale version and then runs ExportHealthReportJob with this view model, rangeDays and that version. For that to work, the constructor dependencies have to drop private, and _exportState becomes internal, not public. That lets the job in the same module write it while outside code still only sees the read-only exportState. I thought about passing the dependencies into the job one by one, but the job is already written around a view-model reference, so opening the fields costs less.

The composables expect a reset on init, a clear and an export that takes a format. I'll add thin aliases. The reset-on-init and clear entry points both call reset(), and the format-taking export calls generateReport() with its default range and ignores the format, because the only format is CSV. The screen then routes ExportError to ExportFailureContent. A test should check three things. Clear and reset both bring the state back to Idle. A failure comes out as ExportError in the failure view. A locale change during an export leaves the state unchanged, for both success and error.